NotificationDetailActivity, which routes tapped push notifications, no longer builds. The BaseActivity it extends has moved to a new package, and the warning-card fragment's tag constant has a new name. It should compile against these and keep routing each notice type to the same screen.

Right now the activity imports BaseActivity from core.base.activity. It also refers to PreviousWarningCardFragment.FRAGMENT_TAG when it sends a "WCardParent" notice to FragmentHolderActivity. Across the project, the shared base class is being consolidated under core.ui.base.BaseActivity, and the fragment exposes its tag as TAG. So both references here are stale. I'll point the import at core.ui.base and switch to TAG. The extras stay the same: the "belmeto.intent.extra.frag_tag" key and the "Dashboard" CALL_FROM value. That way FragmentHolderActivity still dispatches on the same key.

NotificationActivity needs the same two edits in its warning-card branches, so I'll keep the two files consistent. I should check that this class doesn't override any base methods whose names changed, such as the layout-resource hook. A test should confirm that a "WCardParent" notice produces an intent to FragmentHolderActivity whose frag_tag equals PreviousWarningCardFragment.TAG. It should also confirm that the activity still finishes after routing.